The clean-plan listeners store the byte they pass to setRoomName and showCustomRoomDialog under the name planType, but that byte identifies which room is being named. The misleading name invites misuse when the code is read or extended. The byte should be named for what it really is.

In CleanPlanItemClickListener, the byte given to the constructor is kept as planType. When a list row is clicked, the listener sets the map label through robotMapApi.setRoomText and then calls setRoomName with the chosen string and that byte. RenameClickListener and CleanPlanOptionClickListener use the same field name. In each case the byte goes where a room identifier belongs. The constructor parameter is called just b, so nothing in the signature says what the value means either.

I am renaming the field and parameter to roomId in all three listeners together, so callers and readers see one meaning everywhere. I am not adding a wrapper type. The byte still passes straight through to the same methods, so behavior does not change. In CleanPlanOptionClickListener, the comment that says it opens room selection for a plan type needs to say it opens the custom name dialog for this room. No test should detect a difference. I still need to check that ActivityCleanPlan's own parameter names for setRoomName and showCustomRoomDialog match the new name.